The funny-animation tests walk the same gallery pick, copy, CropImage and hand-crop sequence twice: once from the add-image button on the editing screen and once from the home screen's funny-animation entry. Neither checks whether the hand-cropping screen is told where it was opened from, so a mix-up there would go unnoticed. I want both entry points held to the same checks, including the copy landing at the fixed cropped-image file. I also want the tests to pin that the "FromFunnyAnim" extra is true only for the in-screen add-image path.

Today the test that taps R.id.add_image after setting the brightness slider to 100 runs the whole chain inline. It takes the next started intent and expects ACTION_PICK. It answers with a file URI and expects CropImage, then builds the copy from whatever "image-path" the crop intent carries. It answers the crop and expects HandCroppingActivity with that path and "from" equal to 1. The home-screen test, which starts from LaunchingActiivty and taps front_page_funny_anim_btn_layout, repeats nearly the same steps. It differs in one point: it requires the copy to be the fixed cropped_images_baby_photo_frames.jpg in external storage, compared as an exact string.

The gap is that neither test looks at "FromFunnyAnim" on the hand-crop intent, and that extra is what separates the two entry points. If the app set it wrongly, or set it on both paths, the hand-crop screen would behave as if opened from the wrong place and every current assertion would still pass. The two copies of the sequence have also drifted. The editing-screen test never checks where the copy is written, so a change in the copy target would only fail one of them.

I'll pull the shared sequence into one private static helper that takes the activity and the picked file and returns the hand-crop intent. Each test then asserts the flag: true for the add-image path, false for the home-screen path, with false as the default when reading it. Returning the intent matters because the editing-screen test goes on to answer the hand crop with a "path" result and checks the drawing and the reset sliders. Changing only the caller would not work, since both paths have to agree on pick, copy and crop and differ only in this flag.

In the helper I'll keep the stricter home-screen check, so the editing-screen path also has to write to the fixed external-storage file. It also checks that the copy's length matches the picked file. One thing needs care. The exact string comparison could fail on a path that names the same file in a different form. So I'll wrap the crop's "image-path" in a File and compare absolute paths, which still pins the location. The hand-crop checks on "image_path_from_backgrounds" and "from" equal to 1 move into the helper unchanged.

The helper calls nextStarted, which probably waits on the background copy, so it has to declare InterruptedException. Both test methods already call nextStarted and probably declare it already; I'll confirm that. The home-screen test builds the picked file inline and passes it straight to the helper, and I need assertFalse imported for its new assertion. No app code should need to change, because these tests only pin behaviour the screens are meant to have.

What the tests should pin, then, is one shared path from gallery pick through copy and CropImage to the hand crop, tied to the fixed cropped-image file and the same extras for both entry points. The one thing that should differ is the funny-animation flag: set when the pick starts from the editing screen, and absent or false when it starts from the home screen.